The consent code and its tests still refer to the UMP consent-information class and its listener interfaces by unclear short names (g1_2, e9.c_2, e9.d_2, and a method called a). That makes the consent flow hard to read and to test against. They should use the SDK's real ConsentInformation type and listener callback names, with behaviour unchanged.

Today ConsentController stores its consent information as a g1_2. ConsentInfoFailureListener implements e9.c_2 through a method a(FormError), and ConsentStatusListener implements e9.d_2 through a no-argument a() that calls controller.requestConsent(). The tests follow those names. StartRouteTest invokes failureListener.a(...) to simulate a network failure and builds a new k7.g1_2 for the canRequestAds check. Nobody reading these can tell what they are. I want them typed as ConsentInformation, ConsentInformation.OnConsentInfoUpdateFailureListener and OnConsentInfoUpdateSuccessListener, with onConsentInfoUpdateFailure and onConsentInfoUpdateSuccess as the callbacks.

The field type in ConsentController, the local variables in canRequestAds and requestConsent, and both listener classes change together, and the test imports ConsentInformation to match. requestConsent still reads the lock through info.d. That member keeps its name here, so I need to check that it exists on the renamed type. The tests should keep pinning the same behaviour. A failure delivered through onConsentInfoUpdateFailure still routes the splash to WelcomeBack. canRequestAds stays false with no consent information and stays false before the update has answered, even if a status is already stored.